The Moshi JSON adapters for AdeoInfos, Media, Store and other models override fromJson and toJson without declaring java.io.IOException. The reader and writer calls they make can throw it, so the classes fail to compile. They should declare the checked exception, as the base JsonAdapter contract does.

The fromJson method in AdeoInfosJsonAdapter takes a JsonReader, and toJson takes a JsonWriter. Each first checks its argument for null through Intrinsics.e and then probably reads or writes fields through calls like beginObject and name. In Moshi those calls throw the checked java.io.IOException. Neither override declares it, so javac rejects the unhandled exception. The other generated adapters have the same gap, including Store, UserAddress, OAuthToken and FeaturesDTO. Some wrap their bodies in try blocks, but whether those catch and rethrow IOException still needs a look.

I could catch IOException inside each method and wrap it in an unchecked exception. That would change behaviour and hide parse failures from callers that already handle IOException. Adding a throws clause matches JsonAdapter's abstract signatures and is allowed in an override. It leaves the method bodies untouched. I use the fully qualified java.io.IOException so no import is needed. The check is that every adapter compiles and round-trips a sample object.